AboutActivity refers to its layout and status-bar colour by raw integer resource IDs. Nobody can tell which resources these numbers mean, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout and colour by their named resource references.

Right now getLayoutId returns the bare number 2131558773. When the light-status-bar preference is on, the status bar colour is also looked up from the bare number 2131101069. These values only match the current build's generated R table. If a resource is added or removed, the IDs can shift, and the code would load the wrong layout or colour with no compile error. The same colour number also appears in the sibling activities. I want every one of them to point at R.color.status_bar so they stay in sync. The layout becomes R.layout.activity_about.

The file needs the app's R class in scope. I still need to check the imports, since the sibling files add com.beldarex.photo.ai.beauty.photoeffect.R explicitly. Behaviour should not change. The preference guard and the FLAG_NOT_FOCUSABLE set/clear pairing stay as they are. A quick check is that the about screen still inflates, and that with the light-status-bar preference on, the status bar takes the status_bar colour.